The cardio settings screen, along with the other configuration fragments, extends a support class called `k` and calls single-letter methods (`a`, `c`, `d`) whose meaning is unclear. This code is hard to read, and it probably does not match the support library the project builds against. If it does not match, the screen's view and attach callbacks never run as intended. The wanted outcome is for these fragments to use the standard support `Fragment` lifecycle and accessor names. The cardio screen must keep loading and saving the same preferences, with the same defaults, as it does now.

Today the cardio config fragment extends `android.support.v4.app.k`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(Activity)` to capture the `ExerciseListener`. It reads context, strings and resources through `c()`, `a(int)` and `d()`. From the way they are used, these appear to stand for the activity, string lookup and resources. The bodies are correct. The problem is the names. Against the standard support library, an `a` override is not a lifecycle hook, so `onCreateView` and `onAttach` would probably fall back to the base behaviour. The screen would then be empty and `navigator` would stay unset.

My plan is to switch the superclass to `Fragment` and rename the overrides to `onCreateView` and `onAttach`, still passing through to `super.onAttach(activity)`. I will map each accessor to its real counterpart: `c()` to `getActivity()`, `a(R.string.…)` to `getString`, and `d()` to `getResources()`. I am choosing a straight one-to-one mapping over moving to `onAttach(Context)` or caching a `Context` field. A wider rewrite could change when things happen. Right now I want only names to change, not timing.

The behaviour has to stay exactly the same. `startupEnabled` still falls back to `R.bool.cardioconnect_default`. `bleAddress` still defaults to an empty string. `bleAvailable` still defaults to false when it was never stored, so the connect button keeps getting the unsupported handler. `saveSettings` still writes both keys and calls `commit()`. One edge case: `getActivity()` returns null once the fragment is detached, so `saveSettings` only works while the fragment is attached. That was equally true of the old accessor, and I am leaving it as it is. The same renaming has to happen in `CalendarConfigFragment`, `ProgramConfigFragment` and `InfoConfigFragment`, which uses an imported `k`, and probably in any other fragment that still extends `k`. The whole set should compile against one API.

A test should attach the fragment to an activity that implements `ExerciseListener` and check that the navigator is captured. It should check that the view inflates with the switch reflecting the stored or default value. It should also check that `saveSettings` writes `cardioconnect_key` and `BLE_key` to the preference file. A second case should use empty preferences and confirm that all three defaults apply.